The cleanup after running the root grant script closes each of the process's stdin, stdout and stderr pipes by hand and then also destroys the process. This is redundant and comes with a catch-all helper that exists only for this. Simplify the cleanup to a single teardown step without leaking pipe handles.

Today the finally block of the method that runs the su grant script passes proc.getOutputStream(), getInputStream() and getErrorStream() to closeQuietly. That helper swallows every Throwable. After that the block calls proc.destroy(). On Android, Process.destroy() also closes the process's three pipe streams, so the explicit closes repeat work destroy already does. Also, closeQuietly has no other callers in this class. I'd still want a quick search of the file to confirm that before deleting it.

So I'll drop the three close calls and the helper, and keep the null check on proc around destroy(). I'll add a short comment so the next reader doesn't think the streams leak. The earlier catch still turns a Throwable into a failure result for exitedZero, and nothing there changes. A test can run the grant script against a fake or failing su and check that the result is still correct and the cleanup finishes without throwing.